The dispatch lambda no longer builds. Several of the classes it constructs or casts to are referenced by names that do not match the classes the project now provides: the key/type selectors, the trailing diary item content, the edit-command callback, the wish list row content and two view model types. One field read also needs an explicit type. I want this file to compile against the current class names and types. Every list, text-input and navigation branch should keep its present behaviour: the same keys, content types, selector variants and the same input-session handling.

DispatchLambda is one Function1 that switches on an int case and builds LazyList contents, input sessions and callbacks for many screens. Right now a number of branches name classes that do not resolve to the ones the rest of the project defines. The journey selectors are created as app.journey2.KeySelector. The trailing row in the LazyRow branch uses app.diary.TrailingItemContent. The edit-command callback is CallbackLambda. The wish rows use app.wish.ListRowContent. The view models are cast to app.ui.dialog.EditorViewModel and region.ScreenViewModel. The selectors under app.profile and app.ui.dialog are also named KeySelector. The surrounding code is being moved to consistent names, and these references were not updated with it, so the file fails to build.

I plan to repoint each reference at the class that actually carries that role. The journey selectors become app.journey2.SelectorFunction, the trailing content becomes app.diary.EditorComposableContent, and the callback becomes textinput.EditCommandCallback. The row content becomes app.wish.WishListItemContent, and region's view model becomes RegionViewModel. The editor view model in cases 14 and 22 becomes yh.x_2. The per-package selectors become app.profile.ActionLambda and app.ui.dialog.NavigationLambda. One alternative is to add thin classes under the old names that forward to the new ones. I don't want that. It doubles the number of types with the same job, and the other files changing alongside this one already call the new names directly, so the mismatch is best fixed here at the call sites.

In the text-input branch, the processor is read from textState.d and passed straight into the callback. The field's declared type is probably broader than gg.a_2 now, so I add an explicit cast to gg.a_2. The rest of that branch stays as it is. The session starts only when textState.b() holds. sessionRef is created before the callback and filled in afterwards. startInput still receives the value, the IME options, the callback and the IME action.

The main thing to watch is that I change only types and leave arguments alone. The int discriminators passed to these multi-purpose classes select behaviour and must stay the same: 6, 22 and 23 for the journey selectors, 2 for the trailing content, 20 for the callback, 7 and 6 for the profile and dialog selectors. The same goes for the mapper and content-type ids, such as 10, 9, 13 and 3, 25, 27, 28. WishListItemContent is built with three argument shapes. One takes four captured values with no trailing flag. The other two end in 1 and 2. I need to confirm the new class has constructors for all three, and that it accepts yh.x_2 and RegionViewModel in those positions.

Some things stay as they are. The trailing LazyRow item still uses -1 as both its key and its content type, so no list item may produce -1 as a key. Case 22 still passes no key mapper, so its rows are keyed by position. The ComposableLambdaImpl keys, such as 802480018 and 1837889252, stay unchanged so composition identity does not shift. Cases 14 and 22 both cast to yh.x_2. I should check that every field or method they use on the view model exists on that type.

For testing, the first bar is that the module compiles. Beyond that, a test should check that these branches produce the same thing as before. The photo list should still have the "add" header followed by keyed items. The LazyRow should still end in the single -1 trailing item. Lists keyed by item and index should stay stable when items move. An input session should start only when textState.b() is true. It would also be worth one check that the edit callback can reach the session through sessionRef once startInput has returned.